When the config file is broken, it is backed up to populationcontrol.json.old and replaced with defaults. A later broken file is not backed up, because .old keeps only the first bad file. Users should always find their most recent bad config there.

Today the loader catches any parse failure and copies the config to the ".old" path without REPLACE_EXISTING. Once ".old" exists, that copy throws, the error is only printed, and the newest broken file is lost when defaults overwrite it. The existing test cannot catch this because it writes just one broken file. I am making the copy replace any existing ".old". I prefer this over writing numbered backups, which would pile up files users never asked for.

In the test I run two broken configs in a row. The first drops mob_death_score_increase. The second is an empty object, which probably fails because the codec requires its fields. After each one loads, ".old" must equal exactly that file's text. After the loop, the config must again parse equal to DEFAULTS, and a valid file with increase 0.3 must still be used unchanged.